Across the app, view lookups still cast the result of findViewById (and similar lookups such as a holder's getView) to the target type, and colours are written as raw hex literals. These casts are redundant now and produce lint warnings. The code should drop the casts and use named colour constants so it is cleaner and easier to read, with no change in behaviour.

In ImagePagerActivity, onCreate looks up the pager and the indicator with explicit casts to HackyViewPager and TextView. The navigation bar colour is set through ImmersionBar with the literal 0xffffffff. Since findViewById is generic, the casts add nothing but noise and lint warnings. Color.WHITE has the same value as the opaque white literal and says what it means. I drop the casts and assign mPager and indicator straight from findViewById, import android.graphics.Color, and pass Color.WHITE. The fields already have their concrete types, so type inference picks the right target. The cleanup is the same in the dialogs, the adapters and the other activities that cast findViewById results. AppbarlayoutActivity also casts holder.getView results, and that probably depends on getView being generic too, which still needs a check.

Runtime behaviour should not change. A wrong view id or a wrong layout type would still fail, and a ClassCastException can still come at assignment time. Edge cases are limited to call sites where the target type cannot be inferred, such as an argument passed to an overloaded method. Those need to keep a cast or type witness. A build plus a quick launch of the image pager should confirm the white navigation bar and the indicator. No new unit test is really needed.